The same MD5-to-lowercase-hex code is copied in several classes: the key-value cache, the upload image item and the utility digest. Callers should share one utility instead. Then any code that needs hex output of raw bytes can reuse the encoding rather than writing its own loop.

DigestUtil.digest hashes the UTF-8 bytes of a string with MD5. It then builds lowercase hex inline, emitting two digits per byte with Character.forDigit. KeyValueCache and UploadImageItem each carry a static md5 with the same loop. The image loader's DiskCache repeats that loop as well. Its fallback also differs: it uses key.hashCode() as the name when MD5 is unavailable. The simplest fix is to have the other classes call DigestUtil.digest. I also want the byte-to-hex step on its own. Code that already holds a digest, or any raw bytes, can then format them without re-hashing a string.

So I'm pulling the loop out into a public toHex(byte[]). Leading zero nibbles must still print, so each byte stays exactly two digits and an MD5 gives 32 characters. KeyValueCache and UploadImageItem drop their copies and call DigestUtil.digest. A test should pin down that digest returns the same strings as before, because cached file names and compress paths depend on it. It should also check toHex on bytes such as 0x00, 0x0F and 0xFF, and on an empty array.